The job-style Robolectric tests borrow their idling and screen helpers from AppStartTest, and several of them also keep private copies of the same login, idle, text-collection and wait-for-text helpers. This couples unrelated test classes to one test and lets the copies drift apart. Every job test should use one shared set of screen helpers so they behave the same way and are easier to maintain.

MyTabAndSettingsJobsTest waits for UI work by calling AppStartTest.idle at three points: after opening About Us, after long-pressing a crash entry, and after tapping unblock in the blacklist. LoginJobsTest and MessageJobsTest do the same. PersonalPageJobsTest and MessageJobsTest also keep their own private helpers. In PersonalPageJobsTest these are login, idle (which steps the main looper in 50 ms slices with a short sleep), texts and awaitText. MessageJobsTest has login and texts. The result is that each test class depends on another test class, and the same code exists in several places.

I am moving these helpers into one shared Screens class and pointing every caller at it. I don't want to extend AppStartTest or keep the private copies, because a test class should not be the support library for others. In this file the only change is swapping AppStartTest.idle for Screens.idle and keeping the same durations. Screens.idle has to keep the looper-stepping behaviour that the call sites rely on, so the crash_detail_viewer fragment and the pullblack ConfirmDialog still exist when they are looked up. Any other AppStartTest helper callers probably need the same move, and it is worth checking whether AppStartTest itself should now delegate to Screens. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same way.